The add-alert screen reads and restores several switch-type alert states from the wrong panels. Saving alert types 11, 29, 30/31/39/40/41 and 72 takes the on/off state from unrelated layouts, and editing types 29 and 72 restores it into stray "secondView" controls. The engine panels also carry leftover widgets nobody should use. Each alert type should save and reload its state through the panel that belongs to it, so edited alerts show what the user actually chose.

The generated binding for the engine panel currently exposes three children: engineValue (a ReportDetailTextView), rdRbEngine, and secondView (both ReportDetailRadioButton). bind() looks each one up and throws if any is missing. The ship engine binding does the same for engineValue alongside rdRbShipEngine3. In AddAlertActivity, type 72's restore path writes into panelEngine.secondView and type 29's into panelMobile.secondView. On save, types 11, 29, 30/31/39/40/41 and 72 read from digitalOutLayout, digitalInLayout, panicLayout and movingStoppageLayout stateRadio. So what is saved and what is restored for the same type pass through different controls.

I'm removing engineValue and secondView from the engine panel layouts, which reduces the bindings to just the root LinearLayout plus the single radio group. I'm also repointing the activity. Save and restore become 11 to panelTankLid.rdRbTankLid, 29 to panelShipEngine.rdRbShipEngine3, 30/31/39/40/41 to panelEngine.rdRbEngine, and 72 to panelSecurity.rdRbSecurity. I prefer dropping the unused views to keeping them, because a stray secondView invites exactly this kind of mismatch.

Any other reference to engineValue or secondView across the project will now fail to compile, so I still need to grep for them; panelMobile.secondView probably needs the same treatment. A test should pin the round trip for each affected type: save with a given option, reopen, and check that the same option is checked.